SquareFeaturedView sizes its cover height with calls to an opaque helper, c_2.a(context, n), imported from org.jetbrains.anko. The name says nothing about what it computes. It should use the readable, standard dp-to-pixel conversion instead, keep the same size, and match the sibling views.

Right now the init block inflates item_square_featured and computes size as screen width minus c_2.a(this.context, 32) plus c_2.a(this.context, 8), times 9, divided by 16. That value becomes the height of the ConstraintLayout.LayoutParams on the coverImageWrapper. What c_2.a does is unclear from its name. The arguments and arithmetic show it turning a dp count into pixels, and Anko's Context.dip(Int) is the documented function for that. I swap both calls for this.context.dip(32) and this.context.dip(8) and replace the import. RectangleFeaturedView and FeaturedUsersComponentView get the same swap, so the widgets read alike.

The formula stays integer arithmetic, so the truncation the comment describes (700 * 9 / 16 = 393) still holds, and the safe cast on the layout params is unchanged. I should still check that dip rounds the same way c_2.a did, because a one-pixel difference would shift the height. A test should pin down the computed height for a fixed screen width and density.